The album screens pass data between each other, and back to callers, using string keys that are retyped as literals at every use. Examples are "request_screen_orientation", "request_target_max_count", "result_value", "request_data_select_index" and "request_data_select_count". A typo on either the put side or the get side fails silently, because getIntExtra or getInt just returns its default. All of these keys should be defined once and shared by every place that reads or writes them, and the key strings themselves must not change.

Right now AlbumActivity reads the orientation and the target max count from its Intent with inline literals, and it writes the selected files under "result_value". AlbumPhotoFragment reads "request_value_album" and "request_value_camera", and it writes the select index and count into a Bundle. AlbumPreviewFragment reads those same index and count keys back. Each pair of put and get agrees only because someone typed the same text twice. A misspelling would not crash anything. It would quietly give portrait orientation, a max count of 0 (the default limits), or index and count of 0.

I'll add a constants holder at com.garvalor.album.constant.AlbumConstants. Every literal becomes a reference to a named static field, for example REQUEST_SCREEN_ORIENTATION, REQUEST_TARGET_MAX_COUNT and RESULT_VALUE. An enum or a typed wrapper would be more than this needs, because the Intent and Bundle APIs take plain strings. Each field must hold exactly the string it replaces. Callers outside these three classes still need a look. They may pass the extras or read "result_value" with their own literals, and those should move to the same constants. The defaults and behaviour stay the same: portrait when the orientation extra is absent, 0 for the count and index, and no result set when the selection is empty.

A test should check that each constant equals its old literal. It should also check an end-to-end flow: launch with orientation and max count extras, select files, and confirm that the result Intent carries the list under RESULT_VALUE. Finally, the preview fragment should receive the index and count that the photo fragment put in.